On the specialist booking list, every vet card shows the same "first available" date, which is taken from whichever specialist is first in the list. When specialists have different free days, the other cards show a wrong date. Each card should show its own specialist's first free day.

Inside `VetSpecialistInfo` the code computes `firstAvailableDate` from `vetSpecialistsItems.firstOrNull()?.schedule?.firstOrNull()?.date`. That is the first specialist's first schedule day, or null. It hands this to `vetSpecialists`, which passes the same value into every card. So if the top specialist is booked up on a day that another specialist still has free, the second card still shows the top specialist's date. The fix belongs at the per-item call. Each card should get `vetSpecialistProfItem.schedule.first().date` instead of the shared value. The comment above `firstAvailableDate` needs to say that each card now shows its own specialist's first schedule day.

`first()` assumes a non-empty schedule. The old path tolerated null, so whether an item can reach this list with an empty schedule still needs a look. `firstAvailableDate` is still computed and passed along, so I should check where else it is used. A test should book out one specialist's first working day, skipping Sunday, then check that the other specialist's card shows that earlier date in dd.MM.yyyy form.